The grouped shops list content fails to line up with the city group components it builds. Its shop-check callback is typed as a `ShopAndProductCheckReference` instead of a plain function of `EventFilterShop`. It also passes arguments to `CityGroupItem` and `CityGroupHeaderLambda` under parameter names those classes probably no longer use. The list should build again, and checking or selecting a city group should still reach the caller's handler.

Right now `GroupedShopsListContent` takes `onShopChecked` as a `ShopAndProductCheckReference` imported from `garmelix`. It adds two keyed items per map entry. One is a `CityGroupItem` built with `entry`, `expandedStates`, `city` and `checkedStates`. The other is a `CityGroupHeaderLambda` built with `expandedStates`, `city`, `entry`, `selectedId` and `onShopChecked`. Those named arguments no longer match the constructors, which probably take `groupEntry`, `expandedGroups`, `expansionKey`, `checkedGroups`, `groupKey`, `selectedCity` and `onCitySelected`. The header probably wants a plain `(EventFilterShop) -> Unit` callback rather than the reference type. I still need to check both constructors to confirm this.

I'll keep this class's own field names the same and change only the call sites. I'll also turn the `onShopChecked` field into a function type and drop the `garmelix` import. Renaming the fields here as well would spread the change to every caller for no gain. The values passed in stay the same: the entry, the two state maps, the city key and the selected id. Only the names they bind to change. The group keys passed to `Z.b_2`, 962565856 and 1886119241, stay as they are, so item identity holds. I still need to check every caller that constructs `GroupedShopsListContent` and make sure each now passes a lambda taking `EventFilterShop`. A test should confirm that selecting a city header calls the supplied callback with the right shop, and that expanded and checked state is still keyed by city.